The order history view model no longer fits the rest of the orders feature. The code around it now uses the v2 `ApiOrder` model, the shared date and null-check helpers, and one sealed event type for the screen's one-off events (open a URL, reload orders). The view model still points at the old helpers, the old mapper and its own `UiEvent` channel. Its article and header rows are built with field names the adapter items no longer have. The view model needs to build again and work with those pieces, so that tracking, invoice and recover actions reach the screen as before.

Right now `OrdersViewModel` keeps `uiState`, `events` and `page` private. Its channel carries its own `UiEvent`, and it reaches the backend through `requestDefaultPayload { getPage(pageIndex) }`. Dates are parsed and formatted through `AppUtils`. Failures go to `ErrorHandler.report`, and a missing order number is only reported through `ApiHelpers.reportIfMissing`. The neighbouring code has already moved on. `requestInvoice` and `recoverArticle` take the view model as `owner` and call `owner.uiState.update` and `owner.events.trySend`. `OrderClickListener` sends `OpenUrl` into `viewModel.events`. `OrdersPage` now holds `List<ApiOrder>` instead of `OrderData`. So the view model has to expose those members and speak the same event type.

I make `uiState`, `events` and `page` public and retype the channel as `Channel<OrdersListEvent>(Channel.UNLIMITED)`. The buffer stays unlimited, so `trySend` from the invoice, tracking and recover paths never drops an event for lack of room. `eventFlow` still uses `receiveAsFlow`, so each event still goes to a single collector. I could keep a private channel and add wrapper functions for sending. But the collaborators already call `owner.events.trySend` directly, so exposing the channel is the smaller change. The unused `mapper` goes.

`fetchPage` calls `SessionRepository.apiService.getOrderHistory(pageIndex)` and casts the payload to `List<ApiOrder>`, which is what `OrdersPage` expects now. The `autoLoad = orders.isNotEmpty()` rule stays: an empty page still stops further loading. Errors go through `handleError`, and the method still returns an empty list cast to `Serializable`. Inside the mapping, the `AppUtils` calls become the top-level `parseDate` and `formatDate`. I import `DateFormatPattern` as `DateFormatType` so the `ISO_8601_TIMEZONE`, `DD_MMMM` and `DD` references read the same. The one- and two-date delivery cases keep their logic.

`updateRecoverable` matters for the recover flow. `recoverArticle` calls it with the named argument `inProgress = true`, so the parameter has to be named `inProgress`. What it toggles is the row's loading indicator, so it copies `loaderIsVisible` rather than `isRecoverable`. It still replaces only the article items whose id matches and leaves the loading flag alone. The row builders switch to the adapter items' current names. `OrderHeaderItem` takes `fullName`, `address` and `addressCorrectionDeadlineTime`. `OrderArticleItem` takes `crossPlatformRecoverable`, `productImage`, `placeholder`, `last` and `loaderIsVisible`. The placeholder now comes from `orderArticle.placeholder` instead of the drawable reference. I still need to check that `OrderArticle` supplies a sensible default there, since its constructor is now called as `(id, productName, recoverable, url)`. The shipping address becomes `OrderDataAddress`.

One behaviour shift needs care. The missing-number check becomes `requireNonNullOrThrow`, which probably throws where the old call only reported. If so, one order without a number makes `fetchPage` fall into the catch and return an empty result for the whole page. It does not drop just that order. I need to confirm this is acceptable, or narrow it later.

Tests should pin several things. `updateRecoverable(id, true)` sets `loaderIsVisible` on only the matching article row and keeps `isLoading` unchanged. An empty page from `getOrderHistory` turns `autoLoad` off. One and two delivery dates produce "dd MMMM" and "dd - dd MMMM" strings, and any other count produces an empty string. An invoice or tracking `OpenUrl` sent through `events` is received once by a single collector of `eventFlow`. A thrown request makes `fetchPage` return an empty list.